Java code in the app calls Kotlin top-level helpers from the util package through class names that follow Kotlin's default naming rules. These names are fragile and can clash with the Java AppUtils class in the same package. Each file's JVM class name should be explicit and fixed. This file must also keep compiling against the current Java AppUtils helper and the Issue model.

Right now this file's top-level functions compile into a facade class whose name comes from the file name. The Java AppUtils class in the same package also holds shared helpers. I want to fix the facade name with @file:JvmName("AppUtils2"). That gives Java callers a predictable class name that cannot collide with AppUtils. I'm doing the same in the other util files, such as UiHelpersKt and LocaleUtils, so the whole package is consistent. The other option is to keep relying on implicit names, but those names change silently whenever a file is renamed.

Two call sites in this file depend on the other side. In toAdapterItems, the mapping now goes through the static AppUtils.toViewItem(it) instead of the it.toViewItem() extension. I still need to confirm that the Java method accepts the same element types and maps them identically. In groupIssuesByCategory, the selection reset now writes issue.isSelected. This probably reflects an isSelected/setSelected accessor pair on Issue. The mutation itself stays the same: selection is cleared and issue is copied into issueText. Any Java callers of this file must be updated to use AppUtils2. A test should pin down that toAdapterItems drops nulls and returns an empty list for null input, and that the grouped issues come back unselected with issueText populated.